In the report builder, the local variable called `screenInches` does not hold inches. It holds the screen's diagonal in pixels, and only becomes inches once it is divided by the density. The name misleads anyone reading or changing the "sz" calculation. Rename it so it says what the value is. The reported output must not change.

The code takes `widthPixels` and `heightPixels` from the display metrics and computes the diagonal as the square root of the sum of their squares. It stores that in a Double named `screenInches`. Later it divides this by `densityDpi` and formats the result with `DecimalFormat("#.0")` for the "sz" field. So the quantity is really a pixel length, and the inch figure only exists after the division. The current name makes the division look like a redundant second conversion. I'll rename the variable to `diagonalPixels`. The arithmetic and the format stay as they are.

This is a behaviour-neutral rename, like the other clarity renames happening nearby, such as `iterator` becoming `uids` and `_session_timeout` becoming `now`. The variable is local, so only its use in the "sz" put needs updating. No test behaviour should change. If a test exists, it should still confirm that "sz" equals the formatted diagonal pixels divided by `densityDpi`.